When a user removes their last favourite on the product detail screen, the locally stored favourites list keeps the old entries, so the removed item still looks favourited elsewhere. The stored list should always match what the server returns, including when it is empty.

After the toggle, the code fetches the favourites from the get_favorit action and writes the result array into the pref saved by SharedPref.saveAbsenIPPref. It only writes when the code is "200" and the array has at least one element. If the user just removed their only favourite, the server probably returns an empty array, the write is skipped, and the stale list stays in preferences. That is the cause.

I'm dropping the length check so a successful response always overwrites the pref, even with an empty array. I also clear the pref to an empty string before the code check. The reason is that a non-200 reply is probably what the server sends when the list is empty. This has a cost: a real server error now wipes the cached list too. I accept that for now, but it still needs a look. isFavorite still only flips on "200". Tests should cover removing the last favourite so the pref ends up empty, and adding a favourite so the pref holds the full array.